A banner ad that has loaded and is on screen should stay put when the ad service refreshes it. Today a refresh, which loads the same banner again, probably hides the banner area or stacks a second copy. Users should see exactly one visible banner throughout.

The ad service refreshes a shown banner by calling loadAd again on the same AdView. So whatever the main activity does on the load path runs a second time after the first load. I suspect the callback attaches the view to frameLayoutMainAdaptiveBanner on every successful load, or resets the frame's visibility when a new load starts, so a refresh either duplicates the child or hides the area. Rebuilding the AdView on each refresh would hide the symptom but throw away the service's own refresh. The better fix is to make the load handling idempotent: attach the view only if it is not already the frame's child, and keep the frame visible while a refresh is in flight. Failure handling still needs a look so a failed refresh does not undo a banner that is already shown.

The test turns on test fill and lets the first load settle. It then calls loadAd on the activity's AdView with a request from a new AdManager's requestBuilder, the way the service would, and idles. It asserts that the banner frame is VISIBLE and has exactly one child. Together these catch both the hiding and the duplication.